Importing a dictionary archive does not fully bring an attribute in line with the exported state. A changed 6W predicate is written under the wrong property name, so it does not appear in the property that the attribute is read from. New range values are sometimes not added at all, for example when none of the exported values already exist in the target. Ranges stored as JSON numbers break the comparison outright. Import should reproduce the exported predicate and the full set of range values, because otherwise environments silently drift apart.

When the range lists are reconciled, both JSON arrays are cast element by element to JsonString. An integer attribute whose range comes through as JSON numbers therefore fails with a cast error. I'll convert each element through a small helper. Integral numbers become their long form, so that 5 compares equal to the string "5" that MQL reports. Everything else keeps the string path. The comparison then happens on plain strings, and the generated "add range value" clauses stay unchanged.

The bigger problem is the guard on adding ranges. It is `ranges.removeAll(otherRanges) && !ranges.isEmpty()`, and removeAll returns true only when it actually removed something. If the target has none of the exported values, nothing is removed, the condition is false and no range is ever added. I'll call removeAll on its own for its side effect and then test only whether anything is left. The remove side, which handles values present in the target but missing from the export, probably needs a check for the same pattern.

For the predicate, the import writes the property "IPML.SixWPredicate", but the attribute's predicate is read back as property[IPML.SIXW]. I'll switch the name to IPML.SIXW. It is probably worth looking at whether the export and the 6W check use that name consistently.

The test should export a store in which DemoSerial has IPML.SIXW set to ds6w:label and DemoColor has Yellow in place of Red, Blue and Green. It then imports into a fresh store and asserts that the property value is exactly ds6w:label and that the printed range contains Yellow.